The confirmation bottom sheet does not build because the value used to centre its column's content across the width is stored under an alignment type that does not match it. The sheet should compile again and still lay out its title and action buttons centred horizontally.

Right now `ConfirmationBottomSheet` builds a white, full-width sheet modifier with bottom padding from `ScreenComposables.scaledDp(16, composeScope)`. It then declares a local `verticalAlignment` of type `VerticalAlignment` and assigns it `Alignment.centerHorizontally`. That value is a horizontal alignment, so the declared type is wrong. It does not match, and the type check fails. One alternative is to pick a vertical alignment value to fit the declaration. That would change what the sheet does, because the content is meant to be centred across the width. So I keep the value and change the declared type to `app.sync3.HorizontalAlignment`.

I write the type fully qualified, probably because the simple name is not imported in this file or could clash. I leave the variable name as it is to keep the change small, even though it now reads oddly. I still need to check where `verticalAlignment` is passed further down. That parameter should expect a horizontal alignment, and nothing else in the file should rely on the old type. A test should confirm that the sheet renders with its title centred horizontally. It should also check that the confirm and dismiss actions still fire `confirmAction` and `dismissAction`.